Reading aggregated club profiles returns wrong children. Every profile gets the amenities, photos, promotions and links of every row in the query result, including rows belonging to other clubs. A child also appears several times whenever the join repeats it. A club with no promotions or links can even pick up an empty child from the LEFT JOIN's null columns. Each aggregated profile should hold only its own club's children, each exactly once, and nothing for a child it does not have, so that screens built on the aggregate show correct data.

Today `createBuilder` in `ClubProfilesAggregated` reads the profile columns under alias "p" from the current row. Then, for each child alias ("ca", "cph", "cpr", "cli"), it calls `moveToFirst()` and runs a do-while to the end of the wrapped cursor, adding a child for every row. That causes three problems. Every profile collects the children of all clubs. The join multiplies rows, since amenities × photos × links for one club yields several rows per amenity, so children repeat. And the do-while builds from a row before any check, so a LEFT JOIN row with null child columns still produces a child.

The join returns a profile's rows one after another, so I start each loop at the current position, which is the profile's first row. Each loop stops once `moveToNext()` fails or the "p" club id differs from the id captured up front. Inside the loop I only add a child the first time it appears, tracked in a `HashSet` through a small `isNewChild` helper that takes the alias. That helper also rejects a row whose child columns are null. Since the set is shared, the key probably needs the alias in it. I could instead dedupe in SQL with separate queries per child table, but the contract is built around one joined cursor, so keeping the walk local is the smaller change. The loops move the shared wrapped cursor, so how `readAll` advances to the next profile afterwards still needs a look.

The test inserts two clubs, each with two amenities, two photos, one link and no promotions. It reads the aggregate through the resolver and expects "c1 2 2 1 null" and "c2 2 2 1 null". That checks per-club scoping, dedupe across the cartesian rows, and that a missing child type adds nothing.